The store screen tests cover only a store that exists. Nothing checks what happens when the store id is unknown to the backend. That case should end in a fullscreen error with no store data shown, and a test should guard it against regressions.

The existing test in StoresTest starts the app against the fake backend with withBackend. It resolves StoreViewModelDS with a store id and checks the address, the schedule flag and the status text on screenState. Nothing exercises the failure path, so a regression there would go unnoticed. I want a second test that asks for id "999", which I assume the fake backend does not know. Before I trust that, I need to check the fake backend and confirm that id really does return an error.

The view model probably needs a screen id before it loads or reports errors, because the fragment calls initScreenId in onCreate. The test should make the same call with EcomScreen.HYPERMARKET_INFO rather than depending on hidden defaults. After that I'll drive the main looper until error.value is non-null. Then I'll assert that isFullscreenError()() is true, rather than some inline error, and that screenState.store stays null, so no half-loaded store data leaks through. Only the test changes, plus the import for EcomScreen.